After a gesture on the preview list is cancelled, for example when a parent view intercepts it or the system takes the touch, the list still behaves as if a finger is down. Any touch sequence that ends, whether by lifting or by cancellation, should leave the list in the "no pointer down" state, so later behaviour is not blocked.

PreviewRecyclerView tracks a pointerDown flag in two touch-handling switches. Both set it on ACTION_POINTER_DOWN. Both clear it only on ACTION_UP, and the comment says an extra finger's ACTION_POINTER_UP leaves it set on purpose. A touch stream can also end with ACTION_CANCEL, though, when a parent steals the gesture or the view is detached mid-touch. In that case no ACTION_UP arrives, so the flag stays true until some later gesture happens to end with a normal up. Whatever reads pointerDown probably keeps treating the list as multi-touched in that window.

The simplest correct fix is to treat ACTION_CANCEL the same as the final ACTION_UP in both switches. I do this by falling through to the same case, and I update the comment to match. I keep ACTION_POINTER_UP as it is. A test should start a second-pointer gesture, send a cancel with no up, and assert that pointerDown goes back to false through both entry points.